The alarm clock tests do not yet show that an alarm set again after a reboot actually rings. After a reboot the app's process starts fresh and has to read the saved login back by itself. Today the reboot test only checks that both stored alarms are scheduled again, inside a process that already holds a login. The tests should also behave as separate processes: the HTTP client survives from test to test, and connections left taken by earlier tests can leak in. The check that saving is refused before the voice arrives should also not depend on how fast the voice list loads.

Right now setUp starts the stub server and then, to imitate a new process, clears the mInstance field of FileController, UserDataController and DatabaseManager by reflection and empties HttpUtils.OAUTH_BEARER_HEADER. HttpRequestHelper keeps its own singleton, and that is not cleared. Whatever connections earlier tests left open or still taken in that client carry into the next test. Once a test depends on network calls made while the process starts up, that leftover state can stall or skew it. So HttpRequestHelper belongs in the same reset.

The reboot test, afterARebootEveryAlarmIsSetAgain, inserts two alarms (07:30 and 21:15, every day), checks that the alarm service holds nothing, sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that both trigger times are scheduled. It never fires an alarm. It also runs in the same "process" that inserted the alarms, so any login or bearer header already in memory hides whether a cold start can find the saved login. I want the test to wipe the singletons and the bearer header after the inserts, call app.onCreate() the way the system would on a fresh start, and only then send the boot broadcast. After the existing schedule checks, it should fire the 07:30 alarm and assert that the started intent targets AlarmRingActivity. Renaming the test to afterARebootEveryAlarmIsSetAgainAndRings makes the stronger claim visible. Whether the ring screen is reached probably depends on the app reading the saved login during onCreate, and that path still needs a look if the assertion fails.

Since the same reset is now needed in two places, I'll move it into a private static helper, newProcess, and call it from setUp and from the reboot test. The list of classes lives in one spot, and the comment on the helper can say why HttpRequestHelper is in it. Copying the loop into the test would be shorter to write now, but the two copies would drift apart the next time a singleton is added.

The add-alarm test has a related timing problem. It builds AlarmClockActivity with setup(), which drives the activity all the way to visible before it tries to save. The assertion that saving is refused with alarm_clock_down_error_text is only meaningful while the voice list has not arrived yet. With the HTTP client reset, a fully resumed activity may well have the voice in hand already, and then the refusal would not happen. So I'll keep an ActivityController and only create() the activity. I click save, check the toast and that the activity is not finishing, and then continue with start().postCreate(null).resume().visible() before the rest of the flow. The comment should say plainly that the voice list is still on its way at that point. Whether the fetch actually begins in onCreate or later is worth confirming.

Edge cases: the test calls app.onCreate() a second time on the same Application object. Anything registered there, such as receivers or static setup, runs twice. That is probably harmless for this test, but it is worth keeping in mind if the boot receiver misbehaves. The two schedule checks stay as they are, and firing only the first alarm is enough to show that the login is restored.

Beyond the imports for HttpRequestHelper and ActivityController, nothing else in the project should need to change. The tests should pin down three things. The refusal happens while the voice is still pending. Both stored alarms are rescheduled after a cold start. The 07:30 one leads to AlarmRingActivity when it goes off.